The manager provider factories in ManagerProviders, such as the one that builds IUserManager from a user data source and a preference data source, are written against opaque types (a.a.b_2, javax.a.a_2, a.a.c_2) whose meaning is unclear. Each also carries a duplicate b() entry point next to get(). They should be expressed in terms of the standard dependency-injection provider and factory contracts, with a single get() entry point. The goal is that the code reads clearly and fits the rest of the injection setup. Construction order and the null-check behaviour must stay as they are.

Right now StoragePairProvidesFactory implements a.a.b_2<IUserManager> and holds its two dependencies as javax.a.a_2 providers. Its get() reads each one through b(), user data first and then preferences, and passes both to provideUserManager. The result is wrapped in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(). The names are unclear, and the pairing of get() and b() only exists to satisfy that odd interface. The sibling factories (StorageTripleProvidesFactory, TripleProvidesFactory, SextupleProvidesFactory) have the same shape.

I plan to switch the class to dagger.internal.Factory<IUserManager> and type the fields, the constructor and create() with javax.inject.Provider. Inside get() I will call the providers' own get() and use dagger.internal.Preconditions.checkNotNull with the same message string. That lets me delete the forwarding b() entirely, since Provider's single method is get(). I could keep b() as a shim, but that would leave a second entry point that nothing should call once the types are standard. I will apply the same edit across the sibling factories so they all agree. Any caller that still invokes b() on these factories, or that builds them with the old provider type, needs a look and will probably have to move to get() and javax.inject.Provider.

The behaviour must not change. Each provider is read exactly once per call, in the order user data, then preferences. If either provider throws, provideUserManager is never reached. A null from the module still fails with the same message. A test should mock both providers, check the call order and that each is read once, and assert the null-check message when the module returns null.